The screens that show a banner ad pass the ad size through an unclear name, d_2.g, imported from the Google ads package. This is hard to read and hard to check against the ads library. The banner size should use the library's public AdSize.BANNER everywhere.

In MainActivity, both branches of the isFirstLaunch check call setupToolbar with "SOFA", false and d_2.g. Only the last argument differs: true on the first launch, false otherwise. d_2 comes from com.google.android.gms.ads, but it is unclear what it is. It is probably meant to be the standard banner size. CalculateActivity, ResultActivity and AdsTest use the same reference, and AdsTest also passes it to the BannerAdLoader constructor. I will swap the import for AdSize and pass AdSize.BANNER.

Making this change in MainActivity alone is not enough. Every caller has to switch together, or the import and type will disagree between files. Other files change too, and I still need to check that setupToolbar and BannerAdLoader declare their size parameter as AdSize. I am not adding a project-level alias constant, because it would only hide the library name again. The first-launch flow must keep the same behaviour. That means the first-time flag is still cleared, the toolbar flag still depends on the branch, and the non-first launch still goes to CalculateActivity. A test should build BannerAdLoader with AdSize.BANNER and load a banner. It should also confirm that the failure listener still hides the container.